Tapping the generate button on the custom OOTD/dance/interactive video screen starts generation straight away, with no check on whether the user has enough coins. Before any of the three generation flows starts, the screen should confirm the user's coin situation, and only then run the right generator for the current type. Otherwise users can start paid generations they cannot cover, or get no clear prompt when they are short.

Today the generate click handler launches a coroutine and branches on vm.type itself: range8xx goes to generateCustomOOTD, range9xx to generateCustomDance, and rangeX to generateCustomInteractive. Nothing runs before that dispatch, so there is no place to put a coin check. All three generators are private to the activity, so helper code in a separate extension file cannot call them. That file already has generateCustomByLevel, which shows a loading state and dispatches by range, but it reads vm.currentLevel() and CodeTable.getRange8xx()/getRange9xx(), which don't match the accessors the click handler uses.

I'll have the click handler call a single checkCoinsAndGenerate entry point, living with the other extension helpers, so the coin step and the dispatch stay out of the big activity. To make that possible I'm widening the three generators from private to internal. I'm also aligning generateCustomByLevel to branch on vm.type with CodeTable.range8xx and rangeX, as the click handler does. The dance case (range9xx) still needs a look: the click handler used to route it to generateCustomDance, and the extension dispatch must still reach it. A test should pin down that each type range reaches its own generator once the coin step allows it, and that no generator runs when it doesn't.